The pulse animation on the home screen's start button lives in a variable called `b`, which says nothing about what it holds. Give it a descriptive name so the looping animation code is easier to read and maintain. Behaviour should stay exactly the same.

In the home fragment's setup, the code loads `R.anim.pulse` with `AnimationUtils.loadAnimation` and stores it in a local named `b`. It starts that animation on `binding.startBtn`. It also attaches an `Animation.AnimationListener` whose `onAnimationEnd` starts the same animation again, so the button keeps pulsing. With a one-letter name, a reader has to trace back to the load call to see that the listener is restarting the pulse and not some other animation. I am renaming it `pulseAnimation` to match what it holds.

This is only a rename, so I am not changing how the loop works. I am keeping the restart from `onAnimationEnd` rather than moving to a repeat count on the animation itself, since that would be a behaviour change and outside this scope. All three uses of the variable have to change together: the first start, attaching the listener, and the restart inside `onAnimationEnd`. The premium check that hides or shows `noAdsBtn` stays untouched. No new test is needed beyond confirming that it compiles and the button still pulses.